The recompose lambdas compute their changed flags through a project-local UiHelpers.interleaveBits helper rather than the Compose runtime's own routine. That duplicates runtime behaviour and can drift from how Compose actually expects the flags to be remapped. These call sites should use the runtime's routine directly.

In SettingsSectionContent3.invoke, the incoming int is unboxed and discarded, and the fixed value 1572871 goes through UiHelpers.interleaveBits. The result is passed as the changed flags to androidx.compose.animation.a.c, together with the captured fields, the composer and this.flags. Sibling invokers do the same thing, some with a constant and some with the captured flags ORed with 1. The local helper is probably a copy of the runtime's updateChangedFlags. I could keep it as a thin wrapper, but calling RecomposeScopeImplKt.updateChangedFlags directly removes the indirection and puts the remapping in one place, the runtime. That is more reliable if Compose changes its bit layout.

Here I only add the import and swap the call. The constant argument, the unboxing of obj2 (which still throws for a non-Number), and all the arguments passed on stay as they are. The other invokers need the same swap. One of them already imports from androidx.compose.runtime, so a RecomposeScopeImplKt import added twice there would be a duplicate and needs a look. Once no callers remain, UiHelpers.interleaveBits can probably be removed. A test should check that for inputs such as 1572871 and flags|1, the forwarded changed flags equal what updateChangedFlags returns.